The tracker home map always accepts pan, zoom and other touch gestures, and there is no way to stop that. Hosting screens need to lock the map so users cannot move or zoom it, including when the lock is requested before the map has finished loading.

Right now TrackerHomeFragment configures googleMap's uiSettings once the map is ready. It turns off the my-location button and the compass and turns on zoom controls, but gestures are left at their defaults, so the map can always be dragged and pinched. The caller has no hook to change that. The catch is timing. googleMap is a lateinit that is only assigned once the map is ready, and a caller may want the map locked before that happens. So I keep the desired state in a field, isMapEnabled, defaulting to true so current behaviour does not change. A public setter stores the value and applies it at once only if ::googleMap.isInitialized. The map-ready setup then applies the stored value through setAllGesturesEnabled.

I considered setting uiSettings directly from callers, but that breaks before the map is ready and exposes the map to them. Zoom controls stay enabled, so the buttons still work while gestures are off. That probably needs a look if "locked" should mean fully static. The calling screens still need wiring up. Tests should check that a call made before map-ready, and a call made after it, both end with the gesture setting matching the last value passed.